Code outside the OAuth web-service class, such as the installation flow, cannot queue a request with its own answer listener, wait for answers of chosen message types, or drop pending work. The install pages need this to talk to the cloud.

NAOAuth already keeps a request queue, a msgListeners list fed through notifyListeners, and cancelAllRequests, but callers have no public way in. I want three small public final entry points on the base class rather than per-subclass copies, so NAOAuthDevice and others share them and cannot override them. addListener wraps each listener in a msgListenerStruct with its message types. It locks on msgListeners because notifyListeners probably walks that list from the queue's thread. cancelAll simply forwards to cancelAllRequests, so callers do not depend on the internal name. send registers the listener before it queues the NAOMsg, so a fast answer cannot arrive before anyone is listening.

The flag send passes to NAOMsg is 2, while authenticate in NAOAuthDevice uses 3. I still need to check what that argument means and that 2 fits plain requests. I also need to confirm that notifyListeners drops a listener after one answer, since the comments promise "the next answer".

A test should pin down three things:
- send leaves exactly one listener for that msgType and one queued message with the given url and params.
- A multi-type listener receives an answer of any of its types.
- cancelAll leaves nothing waiting.